In StampActivity, the method that uploads the source bitmap and sets up the shared GL textures is named as if it builds subviews. It does no view work, so readers of the loading flow and of onDrawFrame are misled about what it does. The name should say that it is the GL setup step, and the comments that mention it should match.

The private method in StampActivity currently called initSubviews takes StampHelper.instance, assigns sourceBitmap to it and uploads that bitmap through OpenGlUtils.uploadBitmap to get sourceTexture. Its own Javadoc talks about sharing the mask upload and passing the SurfaceTexture to requestRender. It is queued onto the GL thread from layoutImageAndStart through surfaceView.queueEventDelayed with a delay of 48. None of that touches Android views, so the name points readers toward layout code when the work is GL texture setup. Comments elsewhere depend on the name. loadSourceBitmap's Javadoc says the renderers and framebuffers must exist before layoutImageAndStart queues it, and onDrawFrame explains that frames are skipped until surfaceReady is set, one second after it has uploaded the textures.

I am renaming it to initGl. Since the method is private, the only things to update in this file are the method reference passed to queueEventDelayed and those two comments. Nothing else in the code changes. The delay, the call order and the surfaceReady check all stay as they are. I still need a quick search of the project to make sure nothing refers to the old name by string, for example in logs or reflection. No new test is needed. The existing load-and-draw path should still behave exactly the same.